The pendencies list uses a flag named "collapsed" that actually means the section is open. When it is true, the chevron points down and the rows are visible. This naming inverts the meaning and invites bugs. Every header, row and comment should name the flag for what it really means, with no change in behavior.

Today ListTitle takes isCollapsed and picks ic_chevron_down when it is true. Its own comment says the chevron points down when expanded, so true already means open. The row classes confirm this. PendantItem, AwaitingAttendanceItem and InAttendanceItemContent pass their isCollapsed… MutableState straight into AnimatedVisibility's visible. A true value therefore shows the rows. The cause is only a misleading name. Flipping the icon logic or negating the state would change what users see, so I rename instead: isCollapsed becomes isExpanded, and each MutableState field becomes isExpandedPendant, isExpandedInAttendance or isExpandedAwaitingAttendance.

Other code has to change along with this. The headers pass the argument by name (isCollapsed =), and those call sites must use the new name or they won't compile. AwaitingAttendanceHeader passes it by position and needs no call-site change. The file comments that mention the "collapsed flag" need updating too. Wherever UIPendenciesList creates these states and their initial values still needs a look, probably just a rename. A test should confirm that a tap still toggles visibility, and that the down chevron appears exactly when the rows are visible.